The tests for WebView clients created from Dart are scattered across unrelated test classes and only check that an instance exists, not that it behaves. I want one place that proves every creation route yields a client whose page callbacks reach Dart.

Right now one test in ChannelHandlerTest builds an Sc.b0_2 registrar and calls ChannelHandler with Sc.f0_2 and handler 13 for identifier 3. It checks that the reply is DONE and that the stored instance is an Sc.f0_2.b_2. It also sends a create call over the WebViewClientHostApi channel. TaskRunnableTest has a separate page-start test, and WebViewPluginTest drives a client it builds by hand. None of these shows that a client Dart creates actually forwards its calls. The plan is to make WebViewPluginTest create clients through both the DispatchHandler route and the ChannelHandler/Sc.f0_2 route. It will then fetch each client from the registrar's instance manager and assert that its callbacks reach Dart, in order, only after the main looper idles.

Once that test exists, the check that only asserts the instance's type in ChannelHandlerTest is redundant. The cast to WebViewClientProxy.WebViewClientImpl in the new test already fails if the wrong type is stored. So I delete that test along with the one in TaskRunnableTest, and the imports only they used. One thing still needs a look: whether the create call over the WebViewClientHostApi channel, and its DONE reply, is covered somewhere else. The new test calls the handlers directly and does not send that channel message.